The shared JSON request helper on the Instagram screen asks every caller for a Context that it does not appear to need. Callers must keep or thread a Context around only to satisfy the signature, and the Facebook screen passes itself in just to make a plain HTTP GET. The helper should take only the URL, the cookies and the listener. All existing callers should keep working, with unchanged request and callback behaviour.

The static `requestJson` on `InstagramActivity` takes a `Context` followed by the URL, a cookie string and an `f_2` listener. The body needs no Context for anything it does. It makes a `Handler` on `Looper.getMainLooper()`, builds an OkHttp `Request.Builder` for the URL, adds the cookies when they are non-null and non-empty, and posts the result or the failure back to the listener on the main thread. I still want to read the rest of the body once to confirm that `context` is never touched. The parameter only makes callers hand over an Activity or a stored `context` field for no reason. It also makes the helper look tied to a UI lifecycle when it is just a network call.

I'll drop the parameter rather than keep it and ignore it, or add an overload. An ignored argument misleads readers, and a second overload leaves two ways to make the same call. Because the method is public and static, every call site has to change with it. In this class that means the post fetch with `?__a=1&__d=dis`, `loadStoryUsers` with the reels tray URL, and `onShortcodeMediaClick` with the per-user `reel_media` URL. `FacebookActivity` also calls it with `this` and null cookies. I should search the project for any other callers before building.

Nothing about cookies, the URL or the threading should change, so the null and empty cookie cases behave exactly as before. A test should pin down three things: the cookie header is sent only when the cookies are non-empty, a null cookie argument still works (as the Facebook call relies on), and both success and failure reach the listener on the main looper.